Tween calls throughout the app pass bare integers (1, 3, 4, 5) to pick which sprite property to animate: position, scale, rotation or alpha. Readers have to trust nearby comments or look up the sprite accessor to know what each number means, and nothing stops a wrong number from slipping in. The animation code should state the property it animates by name, with behaviour left exactly as it is.

In this dialog, doAnimation tweens the wheel from scale 3 and alpha 0.1 back to 1 using tween types 3 and 5. spinWheel rotates it over 5 seconds with type 4. Comments explain each number ("3 scale, 5 alpha", "type 4: rotation"). The same pattern appears elsewhere: CongratsPop, WinAnimation, Star, MainScreen, FriendsPop, Settings and GameChooser all pass 1, 3 or 5. Each one repeats the mapping in a comment, or does not state it at all. These comments can drift from SpriteAccessor's real switch, and that is what makes the magic numbers fragile.

I'll give the tween types names on SpriteAccessor (POSITION, SCALE, ROTATION, ALPHA) whose values match what the code uses today. Every Tween.to call then refers to those names, with an import of com.drarato.roulette.SpriteAccessor wherever it is missing. The explanatory comments become redundant and go. I could keep local constants in each class, but that would scatter the mapping again; the accessor owns it, so the names belong there. The values must stay identical, because the accessor's getValues/setValues probably switch on these ints. I still need to check that switch, and any other callers, in files I haven't gone through yet. A test should check that each named constant yields the same sprite property as before. For example, tweening SCALE to 1,1 should leave getScaleX/Y at 1, and ALPHA should only change the colour's alpha.